The filter bundle only blocks whole hosts from the ad and tracker host lists. Some ad content sits on hosts that also serve needed files, so blocking by host is too blunt. The bundle should also load path-based rules. A host's ad paths get blocked and its other resources still load.

Right now FilterBundle.loadFrom reads hosts_ad.txt and hosts_tr.txt, and classify matches a request against those host sets, including subdomains, since cdn.promo-net.example counts as AD. A CDN that mixes banners with app code can only be blocked entirely or not at all. I want the bundle to also read a rules.txt file where each line carries a category letter and a URL-prefix pattern, such as "A ||news-cdn.example/banners/". A pattern with "||" should be anchored at the host, so it matches the host or any subdomain, followed by the given path prefix.

Host-list matching should stay as it is, and the rule file is probably optional: other tests load empty bytes, so a missing or empty file has to produce no rules. The test should pin two things. A URL under the banners path classifies as AD. A sibling path on the same host returns null, which proves a rule does not spill over into a host block.